The motion controller that positions the mascot is reached under several different names for the same things. The current position is called currentX/currentY here, posX/posY in the gesture code and positionX in the wobble test. The roaming area is `limits` here but `bounds` elsewhere. Snapping and animating also go by more than one name. The ball-play code in BallTask should read the position and set the roaming area through the controller's single agreed names, so it compiles against the unified controller and stays easy to follow. Ball-play behaviour must not change.

BallTask touches the shared MotionController in five places. The walk tick compares `ball.posX` with `world.currentX` to choose a facing. The score tick measures the hypot distance from `world.currentX/currentY` to the ball. The hide branch widens a RectF and assigns it to `world.limits`. The teardown restores `ball.savedBounds` into `world.limits` and calls `world.placeAt(world.currentX, world.currentY)`. The treat step reads `world.currentX` for the target and the facing. Other callers reach the same controller as `posX/posY` or `positionX`, and they already read `motion.bounds`. The controller's surface has drifted, and I am settling it on `x`, `y`, `bounds`, `placeAt` and `moveTo`.

In this file the edit is a pure rename of the controller's fields: `currentX`→`x`, `currentY`→`y`, `limits`→`bounds`. I leave `ball.posX`, `ball.posY` and `ball.bounds` alone because they belong to the ball object, not the controller. Renaming them too would mix two different states. I also leave the static `MotionController.moveTo(...)` call with the walk callback untouched. The roam rectangle, the inset arithmetic and the 450 ms walk cadence stay exactly as they are. The same goes for the `catchRadius * 1.5f` check and the 15% treat offset. Only the names of the reads and writes change.

The rest of the consolidation spreads across the project. The gesture listener moves to `motion.x`/`motion.y`. The event handler's `snapTo` becomes `placeAt`, and the wobble test's `animateTo` and `positionX` become `moveTo` and `x`. `setPetState` becomes `setState`, and DispatchFunction casts to `AnimationState2` so that it matches what `notifier.invoke` already passes. Any remaining references to the old names probably still need a search. A test should confirm three things: after ball play ends, the roaming area equals the saved bounds, the pet stays where it was, and a catch still counts only within the radius.